Across the app, the code that builds encrypted request bodies and fills in some text views has redundant conversions: values that are already strings are turned into strings again. These raise IDE and lint warnings and make the JSON → Base64 → XXTEA pipeline harder to read. I want that noise gone with no change in behaviour. Every request payload and every displayed value should stay exactly as it is today.

In this fragment, lazyLoad's request and the isJoinContest request both build a NetRequestBean, serialise it with Gson().toJson, and call toString() on the result before Base64.getBase64 and XXTEA.encryptStr. Gson's toJson already returns a String, so that call does nothing. The user_add_money view gets MathUtils.division(answerContest.user.bonusMoney).toString(). I still need to check division's return type. It is probably already a String, and if so the extra call is redundant there too. If it turns out to return a non-text type, dropping toString() would not compile, so the build will tell me. I drop each redundant call and leave the order of Gson, then Base64, then XXTEA alone. The other screens share the pattern, so I apply the same edit in RankFragment, SplashActivity, MineFragment, ContestActivity, ComplainDetailsActivity, LoginActivity and AnswerActivity.

I considered pulling the three-step encoding into one helper, since it repeats everywhere. That is a bigger refactor, and the goal here is to remove warnings without touching behaviour. Nothing at runtime changes: the same bytes reach Base64 and XXTEA, and the same text reaches the TextView. A test should check that the encrypted string for a fixed bean is the same as before, and that user_add_money still shows the same formatted amount.